The end-to-end job tests that drive the app from launch through a Robolectric host need two things the test host cannot do yet. First, a test must be able to open a screen from the left navigation drawer, such as login, profile or the XXL bonus, the way a user taps it. Second, a test must be able to act as the demo account from a second device against the in-process backend, so it can check that changes made elsewhere reach the app. Without these, the profile, loyalty, orders and feedback journeys cannot be tested from the app's start.

The host class already launches activities, pumps the looper, waits on conditions with pumpUntil, and collects visible texts. It has no way to pick a drawer entry, and no way to reach the backend except through the app's own server client. The new job tests need both. ProfileJobTest, for example, logs in and then has to open the profile from the drawer. The drawer is the ListView at R.id.left_drawer, and its adapter gives each kind of row its own view type. Matching on the visible label would be fragile and would depend on locale, so I match on getItemViewType and pass in the type number. The javadoc lists a few of them (1 login, 5 profile, 6 XXL bonus). I build the row through adapter.getView, call performItemClick with it, and then pump so the fragment transaction runs. If no row has the type, the method throws an AssertionError so the failure names the missing row instead of timing out later.

For the second device, I don't want to build a second MainActivity, because it would share preferences and cookies with the first. Plain HttpURLConnection calls to startBackend().baseUrl() give a separate session. I call auth/partner with a different stationId and keep the cookie name=value from Set-Cookie, cutting at the first semicolon. Then I post the demo VK token to auth/token with that cookie, and finally make the requested call. I return only the body. IOException becomes UncheckedIOException so lambdas in tests stay simple.

Edge cases: Set-Cookie may be missing, in which case the cookie is null and no Cookie header is sent. Only the partner reply's cookie is kept, and I assume the token login doesn't rotate it. That is probably true, but it needs a look at the backend. The tests that use these helpers should show that the drawer opens the intended fragment, and that a change made through the demo session shows up in the app.